Pulling down to refresh on the support screens does not refresh what the user is looking at. On a ticket thread it reloads the ticket list, not the thread's messages. On the ticket list it goes around the screen's own state holder, so the list may not update. Pulling down should reload the visible content: the ticket list on the list, and that ticket's messages on a thread.

Right now the support overlay's retry calls `graph.support.reloadTickets()`. `SupportScreen`, though, renders from the `support` list controller, which loads itself through `controller.load()` when it launches. A reload that goes straight to the repository probably never reaches that controller's state. I want the pull to go through the controller as a forced load, `support.load(force = true)`, so a list that is already loaded is fetched again and not skipped. The lambda should end in `Unit` to fit the callback's type, and it should be remembered on `support` so it stays the same object across recompositions.

The thread overlay is worse. Its retry calls `graph.support.getTickets()` and throws the result away, so the open thread never reloads. It should call `controller.refresh()` on that ticket's `ThreadController` and discard the job it returns. Because that controller is remembered per `screen.ticketId`, I key the retry on `controller`. Opening another ticket then gets a retry bound to that ticket, not one left over from the previous thread. The comment above it needs to describe the job now rather than the `getTickets` result. The new-ticket form's device fetch also moves to `graph.support.devices()`, to match the support API. Tests should check three things. A pull on a loaded list triggers a new fetch and updates the state. A pull on a thread refetches only that ticket. Opening a different ticket gives a fresh retry.